The breeding-jobs UI tests stop at recording a birth, and nothing checks that the app warns when a user picks a close relative as the mate. A test should show that covering the heifer born in job 4 with her own sire raises an inbreeding warning before the event is saved.

The existing UI tests walk through breeding jobs in sequence. Job 4 ends with a birth row where total_born is 2 and a new animal K100 in the animals table, born of Bella and Duke. The Record Breeding flow probably has an inbreeding check, since the app is expected to warn on close matings, but no scenario exercises it. The natural follow-on is job 5: put K100 to B001 (Duke), who is her recorded sire. This reuses the data from job 4 rather than seeding a separate pedigree, and it mirrors what a real user would do next.

I'll drive it through the run helper: tap Record Breeding, search and pick K100 as the female (listed as "K100 | Unnamed" since she has no name), then search and pick B001 as the male. No save step is included, because the warning must appear before saving. The test should assert that the screen contains both the "INBREEDING RISK" heading and the specific message naming B001 (Duke) as K100's sire. That pins both the banner and the relationship explanation. If the assertion fails, the test reports the whole shown text.